Saving an image from the image viewer is unreliable. The app always shows the "saved" toast, even when the system gallery insert fails and nothing is stored. On Android 4.4 and newer, the app also sends a media-mounted broadcast to make gallery apps rescan external storage. Ordinary apps are not allowed to send that broadcast there, so saving can crash or misbehave on modern devices. Users need the "saved" message to appear only when the image really was saved, and a clear failure message otherwise. Older devices should keep getting the gallery refresh they rely on.

There are two places in the activity that save a bitmap to the gallery. One sits inside a switch-style block that ends with a break. The other sits in a method body. Both call MediaStore.Images.Media.insertImage with an empty title and description and ignore the return value. Both then show the yibaochun toast unconditionally and send an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. A null bitmap already leads to the baocunshibai toast. A failed insert never does.

insertImage returns the content URI as a string, or null when the insert fails. I'll capture that result. On null I'll show baocunshibai and leave early, using break in the first spot and return in the second, so each fits its surrounding control flow. This keeps the existing toast strings and helpers rather than adding new resources. I'm not adding try/catch here. The null return is the documented failure signal. Whether the surrounding code already catches exceptions from loading the bitmap needs a separate look.

The ACTION_MEDIA_MOUNTED broadcast is restricted to the system from KitKat onward, where sending it throws a SecurityException. On those versions insertImage already registers the image with MediaStore, so no rescan is needed. I'll gate the broadcast on Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, which needs the Build import. I considered replacing it with a single-file scan, such as ACTION_MEDIA_SCANNER_SCAN_FILE or MediaScannerConnection. That would mean turning the returned content URI into a file path, which is more work than this fix needs. Keeping the old broadcast for pre-4.4 devices preserves their behaviour exactly. I'll also update the comment in the first spot to say the broadcast only applies before 4.4.

Tests should cover four cases. A null return from insertImage shows the failure toast and no success toast. A non-null return shows the success toast. No broadcast is sent on API 19 and above. The broadcast is still sent below 19. The existing null-bitmap path should keep showing the failure toast in both spots.